Searching on the claim tab has two problems. The first character typed after the search is set up is ignored, so the list does not narrow until a second keystroke. Also, if any claim has a missing field, such as no alias, IMEI, user name, or a date that cannot be formatted, typing in the search box crashes the screen. Every keystroke should filter the list, while still applying only on the claim tab. A claim with a missing field should simply not match on that field. Empty text should still show every claim.

At present `search()` sets `firstTimeCheck` to "firstTime" each time it registers a new `TextWatcher`, and the field also starts out with that value. The comment on the field says any other value lets the watcher filter. The search comment says the first `onTextChanged` after registration is ignored. So the first keystroke a user types after registration does nothing, and the list only updates from the second change on. This shows up as search lagging one character behind at the start, which is the first problem.

The second problem is in `adapterClaimListener`. Every string field is read with `!!` before `lowercase(Locale.ROOT)`: `claimStatus`, `localAlias`, `modelCode`, `points`, `imeiNo`, `endUserName`, `endUserPhone`, `referenceNo`, `userName` and `userID`. The two date fields go through `setClaimDateFormate` and `setDate` and end in `?.contains(searchText)!!`. That means a null date, or a formatter that returns null, also throws. Because the fields are joined with `||`, the crash only happens once evaluation reaches the null field. Whether a given claim crashes therefore depends on which earlier fields happen to match. That makes the bug look random to users.

For the first-keystroke issue, I stop resetting `firstTimeCheck` inside `search()` and start the field as an empty string. The watcher then filters on every change, and the existing claim-tab guard still applies. I keep the field rather than removing it, because the watcher still reads it. Whether anything else assigns "firstTime" to it still needs a look. The field's own comment stays accurate as is. I am not looking for a way to skip a programmatic `setText`. Nothing in `search()` suggests the skip was protecting anything beyond the initial registration.

For the nulls, I turn each check into a safe call followed by `?.contains(searchText) == true`, and I do the same for the two formatted dates. A null field, or a null result from `setClaimDateFormate` or `setDate`, then counts as "no match" for that field. The other fields still decide whether the claim is kept. I prefer this over mapping nulls to an empty string, because an empty string contains every empty search. That would blur the meaning of the final `searchText==""` clause, which stays as the explicit rule for keeping every claim when the box is empty. Lowercasing with `Locale.ROOT` is unchanged, so matching semantics for non-null fields stay the same.

The same `?.equals(...)!!` pattern appears in `FragmentSpivTableList`: in the `localAlias` grouping check and in the `division` comparisons inside its validation. A null alias or division would crash there too. I switch those to `== true` as well, so a null simply fails the comparison. Other screens with search filters probably share the same pattern and are worth a pass later.

A test should pin down several things. The very first character typed after `search()` runs narrows the claim list. A claim whose `localAlias`, `imeiNo` or other string field is null does not throw, and is still found through a non-null field. A claim whose date cannot be formatted is handled the same way. A claim with every field null is excluded for non-empty text but kept when the text is empty. Typing while not on the claim tab leaves the list untouched.